Exported recordings are a synthesized click track rather than what the app's player actually plays, so the file does not match what the user hears. Exports should go through the real player. Its progress notification must not overwrite the result shown once the export finishes, and it must know when an export was cancelled.

Today the listener posts progress itself. onProgress skips a percent equal to lastPercent, stores it, and calls notify(92384, buildProgressNotification(percent)), swallowing a SecurityException. Exporter's own encode loop drives it. Rendering is moving to the player's render run, with AudioExporter and ExportPlayer, and ExportProgress now does the posting. It rounds, acts only when the change from lastPercent is more than 10, and skips posting while silent. Keeping onProgress as well would give two posting paths, so I reduce the listener to the state ExportProgress reads: lastPercent starting at -1, a silent flag set by stop(), and an aborted flag for cancellation.

Both flags are volatile because the service sets them while the render thread reads them. Two things still need a look. I need to confirm where aborted gets set on cancel. ExportProgress's notify call no longer catches a SecurityException, so I need to check whether that path guards the missing-permission case. Tests should pin that an update more than 10 away from lastPercent posts, that a change of 10 or less does not, and that nothing posts after stop().